Crashes caught by the SDK's uncaught-exception handler are saved through a different event type, open-response accessor and crash storage than the rest of the crash pipeline uses. Crashes recorded when the app dies should land in the same crash table that the later upload reads and the push callback clears. That way they are actually reported on the next run and not lost or left behind.

Right now CrashHandler builds an EventInfo of type 100, puts the trace in with setMessage, and reads the context from OpenConfigManager's openResponse. It then persists the record through a DataStoreManager whose crashDao is lazily built over boxStore and called with insert. CrashManager, which holds the handler and runs pushCrashes, works differently. It uses ClickInfo with setEmsg and CTOpenManager's response. It stores through StoreManager.crashStore, a CrashTableDao over database, and reads back with queryList(0). CrashPushCallback is moving to the same crashStore and will deleteByIds on success. So the handler's writes probably go somewhere the upload never looks. Keeping two stores and syncing them would be worse than pointing the handler at the one shared store.

I keep the existing behaviour intact: the context stays null when no open response exists yet, and crashStore is created on first use exactly as CrashManager does it, then written with insertAll on a one-element CrashRecord array. Whether the handler guards against SdkStore.dataStore being null still needs a look. A test should pin down that an uncaught crash yields a CrashRecord whose content carries the type-100 event with the trace in emsg. It should also check that pushCrashes returns that record and that a successful push removes it by id.